The item click listeners for the app and file lists declare `onItemClick` with meaningless parameter names such as `arg0`, `arg2` and `arg3`, or the confusing pair `view`/`view2`. That makes the handlers hard to read and review. They should use names that say what each argument is.

In `LocalFileItemClickListener`, `onItemClick` takes `arg0, arg1, arg2, arg3`. It fetches the row with `arg0.getItemAtPosition(arg2)`, casts it to `RecommendLocalFragment.FileItem`, and passes its path to `Setting.openFile`. A reader has to map each placeholder back to the `AdapterView.OnItemClickListener` contract to see that `arg0` is the parent list and `arg2` is the position. The sibling listeners `GridAppItemClickListener`, `LocalAppItemClickListener` and `ListAppItemClickListener` have the same problem. `GridAppOpenListener` is worse, because it names the parent `view` and the clicked row `view2`.

I'll rename the parameters to `parent, view, position, id`, the names the Android interface documents, and replace `arg3` with `id` for the last parameter. I'm renaming rather than adding comments because the names themselves carry the meaning. Behaviour doesn't change: it is the same lookup, the same cast and the same `Setting.openFile` call, so no new test is needed. The existing click tests should still pass. The other listeners get the same treatment, and `GridAppOpenListener` keeps `rowId` as it is.